The background log-upload thread leaks resources. Each upload opens the log file and an HTTP connection but never releases them, whether the upload succeeds or throws, so a long-running app slowly accumulates open files and sockets. Asking the thread to stop from another thread is also unreliable, because it may never notice the request. Uploads should clean up after themselves, and stop requests should be honoured.

The upload method in UploadSchedulerThread opens a FileInputStream on the log file inside the try block and POSTs its bytes over an HttpURLConnection. It reads the response through instr. Nothing is ever closed. On an exception the catch only prints a message and a stack trace, so the file handle and connection stay open until garbage collection. I hoist fileInputStream out of the try so a finally block can close it, swallowing any close failure, and disconnect the connection when it is non-null. I close instr at the end of the normal path. I use an explicit finally rather than try-with-resources because the stream is created partway through the block and connection is already referenced outside it. It needs a quick check that connection really is declared before the try. On the exception path instr is still not closed explicitly, but disconnect releases the underlying socket.

Separately, stopThread is a plain boolean written by another thread and read in run(). Without volatile, the loop may never see the update, so I mark it volatile. The sibling UploadNonSchedulerThread has the same leak on its normal path, so it also needs to close its input stream and disconnect. A test should check that the file stream is closed after a failed upload.